Call sites across the app use a mix of logging method names. In this repository class, verbose messages go through `logVerbose` and the empty-user-id warning goes through `w`. Elsewhere there is also `logInfo`. The names follow no single pattern, so readers and contributors have to remember several spellings for the same severity levels. Every call site, in both Kotlin and Java files, should use one consistent set of level-named methods (`verbose`, `warn`, `info`). The logged messages and the behaviour around them must stay exactly as they are.

Today `SelfCodeTableHeadRepo` logs its progress through `Log.logVerbose` in several places: `loadFromCache`, `loadFromCacheOrServer`, `loadFromServer`, the OkHttp `onFailure` callback, and after reading the response body in `onResponse`. The one warning, emitted when `getUserId2()` returns an empty string, uses the terse `Log.w`. The same `logVerbose` spelling appears in many other classes, and `com.evtanix.util.Log.logInfo` appears too. The problem is not a bug but an inconsistent API surface. The helper's methods should be named after their levels, so the call sites have to follow.

I'm keeping this a pure rename of the call sites. The tag, the message text and the Kotlin string templates such as `${e.message}` and `$data` stay as they are. So do the order relative to `rcb.onFailure`, and the early `return` when the user id is empty. I could leave old-named aliases in place so untouched callers keep compiling. That would preserve exactly the mixed naming this work is meant to remove, so I'd rather sweep every caller at once.

I still need to check which `Log` each file imports. Some Java files, such as the push activity, use both a fully qualified `com.evtanix.util.Log` and a bare `Log`, which may be a different class. I have to be sure the renamed method exists on whichever class is actually in scope. The same applies to `Log.warn` here.

There is little logic to test. The main check is that the whole project compiles with no remaining references to the old names. A small test of the empty-user-id path would also help: it should still call `rcb.onFailure` with an `IllegalStateException` reading "userid is Empty" and log the same warning text.